The cached-search use case is exposed only as an invoke operator, so call sites read as the use-case object being called directly, with no named action. The time window reaches the domain filtering as a bare number of milliseconds, and nothing in the type says what unit it is. Callers should get a clearly named search entry point, and the window should travel as an explicit duration so the unit cannot be misread.

SearchCachedUseCaseImpl overrides an operator invoke taking the query, filter and includeFiltered. When complete results exist, it passes filter, query, clock and timeWindow to the domain filtering call and emits Complete. timeWindow is a plain numeric millisecond value, and the callee probably now expects a kotlin.time.Duration. I convert it at this boundary with the milliseconds extension rather than changing the stored field's type, since that field is likely set from configuration elsewhere and the unit is already known to be milliseconds. Converting right here keeps the change small. If the number were misread as seconds, the window would silently be off by a factor of a thousand.

Renaming invoke to searchCached means changing the SearchCachedUseCase interface and every call site that now uses call syntax, plus any fakes in tests. I still need to check the ViewModels and DI wiring. A test should pin down that a given millisecond window still includes or excludes results at the same boundary as before, so the Duration conversion keeps the behaviour unchanged.